After a session is flushed or no token is stored for the current portal, calling the sign-in library for a token or revoking crashes the app. These calls should fail cleanly with a "no user" style error reported to the callback, so callers can recover.

The handler's constructor reads the stored token for the SDK's current portal ID, falling back to null when nothing is stored, and passes that straight into IAMOAuth2Token. With no saved entry, for instance right after flush, that construction probably fails on the null string. Using an empty JSON object as the fallback should instead give a token object with no fields, so a missing session reads as an empty token. I still need to check that IAMOAuth2Token treats missing fields as nulls rather than throwing.

The refresh path has the same weakness further on. When the old token has no refresh token, it returns null, although its own comment says it should trigger the failure. The caller likely dereferences that result and crashes. Throwing an exception named after IAMErrorCodes.no_user sends the case down the existing error path. I need to check that the caller maps that message back to no_user. A test should flush the session, then call getToken and revoke, and expect an error reply rather than a crash.